On Android 8.0 (API 26) and newer, the big-picture notification that appears when a push message carries an image is posted without a notification channel. The system then drops it, so users on current devices never see these image notifications. They should appear on those devices. Separately, the image download that feeds the notification should not leave its input stream open.

Today MyNotificationManager builds the big-picture notification with the single-argument NotificationCompat.Builder(mCtx). That gives it no channel, and on API 26+ a notification with no channel is silently discarded. I'll pass a channel id, "channel-01", to the builder. Just before notify, behind a Build.VERSION.SDK_INT >= O check, I'll register a NotificationChannel with that id, name "Personalized" and IMPORTANCE_HIGH. The check is required because NotificationChannel does not exist on older APIs. Calling createNotificationChannel on every post is harmless: for an id that already exists it does not reset the settings the user has chosen. That is simpler than tracking whether the channel has been set up.

getBitmapFromURL opens the connection's InputStream and decodes it, but never closes it. I'll wrap the stream in try-with-resources. NotificationService has the same helper, so it gets the same fix. The test for the image notification should assert that the posted notification reports "channel-01" as its channel id and still carries EXTRA_PICTURE. Probably the other notification paths in this class also need a channel; that is worth checking.